The download servlet has two faults. Compressed files come back with a wrong Content-Length, because it is based on what the stream reports as available instead of the real content. A missing or failed file returns an empty success response. Downloads should report the true length and give proper HTTP errors.

Right now the servlet sets the content length from is.available(), then streams with IOUtils.copy. For a compressed file the stream probably decompresses, so available() says nothing about the full size, and the declared length does not match the bytes sent. Since the whole body is needed to know its size, I read it into a byte array with IOUtils.toByteArray, set the length from that array, and write the array out. That costs memory for large files. It is still simpler than counting bytes while streaming, which cannot work once the header has to go first.

In the catch block I only log today, so an unknown fileId gives 200 with an empty body. When the response is not committed yet, I send 404 for a CUFException and 500 for anything else. The isCommitted check matters because a failure during the write can no longer change the status. The tests should cover a 404 for a bogus encoded id, and a gzip-stored file whose Content-Length and body equal the uncompressed bytes.